In ImageUtil, some local names are misleading or misspelled. The Bitmap parameter of `destroy` is called `iv`, which reads like an ImageView, and the HTTP entity variable is spelled `reponseEntity`. I want clear, correctly spelled names so the code is easier to read, with no change in behavior.

`destroy` takes a Bitmap but names it `iv`, which suggests an ImageView. It null-checks it, skips it if `isRecycled()` is already true, and otherwise calls `recycle()`. In the download method, the entity returned by `response.getEntity()` is stored in `reponseEntity`, which is a typo for "response". Both names make the code harder to read and harder to search. Renaming the parameter to `bitmap` and the local to `responseEntity` fixes that. The null and recycled checks, the status-code check, and the read loop stay exactly as they are.

Both are local names, so no callers in other classes are affected. A parameter rename does not change the method signature for Java callers. I still need to check that no other use of `iv` or `reponseEntity` remains inside these methods, or the code won't compile. No new test is needed beyond the existing ones passing. Calling `destroy` twice, or with null, should still be harmless.